The language picker code is hard to follow because its names mislead. The list parsed from the bundled languages JSON is named as if it held users, each entry has a generic placeholder name, and the language id has an unclear name. In the click handler, short-lived locals use the "m" prefix that this codebase keeps for fields, so they read like activity state. Please clean up these names so the code says what it handles. Parsing, the saved preference keys and values, and the rest of the selection flow must behave exactly as they do now.

Today the activity loads the languages JSON from assets and reads its "data" array into a local called userArray. Each entry is pulled into iData, and its "id" goes into mxId, along with language_code, country_code, language and flag. From these it builds one LangugaesModel per entry and adds it to mLanguageList. In onClick, when id is 1 it stores the chosen language's name, locale (language code, a dash, then country code), language code and flag name under the "_from" preference keys. Otherwise it stores the same values under the "_to" keys. Those locals are named mLangName, mLocale and mLangCode even though they live only inside the method.

The problem is readability, not behaviour. The array holds languages, not users. iData and mxId don't say what they are. The m prefix elsewhere marks fields such as mLanguageList and mContext, so a local named mLocale invites someone to look for a field that doesn't exist. I'll rename to languageArray, languageObject and langId in the parser, and to langName, locale and langCode in both branches of onClick. The same sweep fixes similar names in other classes: a helper in the file utilities named after "stt", a version variable called vNum, a drawer toggle with the m prefix, a history check parameter, and an adapter copy list called mDummyList.

I'm deliberately keeping this to local and private names. The misspelled model class LangugaesModel and the ItemClickListner interface are probably used across the project, so renaming them would touch many files and is better left as its own change. I'm also leaving flag_name, lang_code, country_code and lang_name as they are, since they aren't misleading. The string literals must not change at all. The JSON keys ("data", "id", "language_code", "country_code", "language", "flag") and the preference keys ("lang_from", "locale_from", "lang_code_from", "flag_name_from" and their "_to" counterparts) are what the asset file and the calling screen depend on. Changing any of them would break stored settings or parsing. The comment describing the locale format stays accurate.

The only spot in the sweep where a rename could quietly change behaviour is getTranslation in the main activity. There the from and to locals are swapped along with the argument order. I checked both branches: for the 333 case the translator still receives mLanguageCodeTo then mLangCodefrom, and otherwise mLangCodefrom then mLanguageCodeTo. So the call is unchanged and the names now read in the order the values are passed. The overloaded readEncryptedAsset still resolves the same way, with getData and getOData both calling the three-argument form.

A test should pin down the outcomes rather than the names. Parsing a small sample JSON should give models with the same id, codes, name and flag in order. Clicking with id 1 and with another id should write identical values under the "_from" and "_to" keys respectively, including a locale built as language code, dash, country code. A translation request should pass the codes in the same order for each mic.